The news detail screen no longer lines up with the renamed accessors on the display settings and on news items. It still asks settings for the colour theme, and news items for their headline and page count, under the old names, so it is out of step with the rest of the app. The screen should keep working exactly as before: pick the dark or light rendering and background from the current theme, show the headline above the body, label the previous and next items, share the right title, and load further pages when the user reaches the last item.

Right now renderContent checks settings.getColorTheme() == 1 to choose between two HTML templates. The value 1 selects the one with light-cyan and white fonts, and any other value selects the plain one. Both templates build the title from currentHeadline.getHeadline(). The previous and next labels take getHeadline() from the neighbouring NewsItem entries. The share bundle puts getHeadline() of the entry at position under "name". The paging check compares getPageCount() of the first list entry against pageNo. The WebView background is taken from BACKGROUND_COLORS indexed by getColorTheme().

The accessors these calls depend on now have other names. Other screens already call getTheme() where they used getColorTheme() for background colours, and getTitle() and getDateTime() on news items. This activity has to follow. I will map getColorTheme to getTheme, getHeadline to getTitle, and getPageCount to getTotalPages. Each call keeps its meaning, so the templates, the == 1 branch, the array indexing and the pageNo comparison stay as they are.

I need to pick the target for the colour-theme calls carefully. In the teletext brokers view, the field named colorTheme is now fed from getUpDownColor(), and its marketType comes from getTheme(). So "colour theme" there meant the up/down price colouring, not the screen theme. Here the value chooses between a dark and a light page and indexes BACKGROUND_COLORS. That is the screen theme, which is why I use getTheme(), the same as the portfolio detail screen does for its WebView background. I still need to check that getTheme() returns the same index range the old accessor did. If it does not, the == 1 test could pick the wrong template, or the array lookup could go out of bounds.

The share title still comes from headlines.get(position), and the description still comes from currentHeadline. I am not changing that pairing here. getDateTime() on currentHeadline already has the right name and needs nothing. The previous and next lookups stay in their try/catch blocks, so out-of-range positions still fall back to "----".

A test should load the screen with the theme set to 1 and confirm the coloured template is used. With another theme value it should confirm the plain template and the matching background colour. It should check that the title appears in the header, in the neighbour labels and in the share "name". It should also confirm that reaching the last item triggers the next page only while getTotalPages() of the first entry exceeds pageNo. Other callers of the old names elsewhere in the project probably still need the same update.